The quota status card in SwitchFunction3 still converts the sync progress timestamp through the old Async.toInstant helper, while the rest of the codebase has moved timestamp-to-Instant conversion to a single shared helper. It should use that shared conversion so time handling stays consistent everywhere.

In the default branch of SwitchFunction3, the MemorySyncStatusCard case reads the quota info from the StargateClientImpl clock. It then takes the current value of the AccountSyncManager progressFlow, casts it to Timestamp3, and turns it into an Instant with Async.toInstant. That Instant is later formatted with the context's time format. The conversion of Timestamp3 to Instant is being consolidated into AwaitUtils.toInstant across the project: ShareConverter, LocationShareCoroutine2 and TimeWindowFilter all move to it. This call site should follow, so the card does not depend on the old helper.

The fix is just the call target. The cast, the flow read and the formatting stay as they are. I still need to check that AwaitUtils.toInstant accepts a Timestamp3 and gives the same seconds/nanos result as before; otherwise the displayed time could shift. A test should feed a known progress timestamp and check that the formatted time on the card is unchanged.